When a user who has no saved address edits their profile and picks a location, the address update is silently skipped. Building the address throws, and the surrounding catch swallows the error. Users without an existing address should be able to save one as a new address.

The address id is chosen by a nested ternary on currentUser.getAddress(). When the address is non-null, both inner branches return the same stored id. When it is null, the else branch still calls currentUser.getAddress().getId(), so it throws on the null address. The catch below then abandons the whole update. So anyone without a stored address can never get one. The fix is to return null in the no-address branch, meaning a new address with no id. I am only changing the branch that throws. The redundant DateUtils.isEmpty test stays as it is. Collapsing it would be a tidy-up and is not needed for this bug.

A null currentUser still throws at this line and still skips the update. I am leaving that behaviour alone and updating the comment to describe both cases accurately. Whether the backend treats a null id as a create still needs a look. A test should check that a user with a null address ends up with an address built from the geocoded fields and a null id, and that a user with an address keeps its id.